The ExpandableCardView code is hard to read. It casts the results of findViewById for header_container and body_container, which isn't needed, and it passes bare integers to setVisibility. It should read the same way as the other custom views, which are being cleaned up in the same manner, and it must behave exactly as it does now.

ExpandableCardView looks up header_container and body_container with explicit FrameLayout casts on findViewById. When it toggles the body it calls setVisibility(0) on the expand path and setVisibility(8) on the collapse path. Those literals mean View.VISIBLE and View.GONE, but a reader has to know that to follow the logic. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. I'm dropping them and writing the named constants. The behaviour is the same: the constants have those exact values, and generic inference still produces a FrameLayout. The explicit cast on expandableChild to ExpandableView stays, because its comment says it is meant to throw ClassCastException when the view has the wrong type.

The sibling views get the same treatment. ExpandableView, BarcodeParsedView, ScanOverlay and HorizontalGraphView also have raw visibility, layer-type, Paint-flag and colour literals to replace. Comments that only explained those numbers become redundant. HorizontalGraphView needs an import for Color. No test should change. The existing expand/collapse checks, that the body is GONE when collapsed and VISIBLE when expanded, should still pass unchanged.